In the JCZQ (jingcai football) betting screen, the mixed-pass tab has a "更多" (more) popup. There is no test that checks its score options can be seen and picked. That popup's score block should appear on screen, and picking a score there should combine with a pick from another match into a real 2x1 bet. This guards a path users rely on when placing mixed bets.

The betting test class already covers the score tab, where each match's cell opens a score popup, and a mixed case whose estimate contains 24.70. Nothing covers the mixed tab's "更多" popup. If that popup's score section were laid out off-screen or clipped, a click in the test would still work even though users could not see or tap it. So I want a test that opens the mixed-pass category (JczqBettingCategory.MinPass) and clicks "更多". It then takes the latest dialog's decor view and finds the "1:0\n7.50" cell. The key check is that getGlobalVisibleRect returns true for that cell, which means it actually has visible area. That needs an import of android.graphics.Rect.

After clicking the score, the test presses "确定" and waits for idle. Next it picks a second selection from the main list through options(...), using index 7. I am assuming that index maps to match 2's home win at 1.90, and I should check this against the existing helpers and the fixture data. Then it confirms and moves on to BettingConfirmActivity. The summary should read "共1注，2元", a single 2x1 bet. The rough estimate should contain 28.50, which is 7.50 × 1.90 × 2. Checking that value proves the popup pick really reached the bet and was not dropped. I rely on the existing helpers: open, withText, options, next and BettingTestSupport.idle.